Each camera opened for a page's getUserMedia stream runs on its own handler thread. Nothing checks that this thread goes away when the device is released. A page that opens and closes the camera many times could leave a pile of idle "Camera Handler Thread" threads behind, and no test would catch it. I want the existing front-camera test to confirm that the thread a device started has actually ended once release() returns.

The test that opens the front-facing camera sets up two cameras and opens CameraDevice with CAMERA_FACING_FRONT. It checks the CameraInfo that comes back, checks that takePicture returns null before the preview starts, and then calls release(). After that it stops. It says nothing about the handler thread the device runs on. A leak of that thread would therefore pass unnoticed. Whether release() quits the looper today still needs a look in CameraDevice. The test should pin it down either way.

I have no handle on the thread from outside the device, and I don't want to widen its API just for a test. What I do have is the thread's name, "Camera Handler Thread". So I take a snapshot of the live threads with that name before opening, using Thread.getAllStackTraces(). After release() I take the snapshot again. Any thread in the second set that was missing from the first belongs to this device. For each of those I join with a 2000 ms bound and then assert it is no longer alive. The bound keeps a broken release from hanging the whole run.

Comparing against the earlier snapshot matters because other tests in the same JVM may have left threads with that name behind, and this test must not fail because of them. One gap: if the device started no named thread at all, the loop checks nothing and passes quietly. That is acceptable here, since the goal is only to show that whatever thread the device started is gone. Because join can throw InterruptedException, the test method now declares throws Exception. It also needs imports for assertFalse, HashSet and Set.